Typing a binder search that names the same colour or group twice, such as "colors=red,red", breaks the search instead of filtering. A repeated entry should behave as if named once, so the matching cards still show.

The parser handles "colors=" and "groups=" by splitting the text after the prefix on commas and passing the pieces to Set.of. Set.of throws IllegalArgumentException when it gets a duplicate element, so any repeated entry makes parsing fail. Probably the server-side filter message then never applies a filter. The same thing happens with repeated empty pieces, as in "red,,,blue". The TYPE branch passes a single element to Set.of, so it cannot hit this and can stay as it is.

I'll build the set from a HashSet over Arrays.asList of the split pieces, which drops duplicates quietly. Set.copyOf would also accept duplicates, but a plain HashSet is simple, and SearchFilter probably only reads the set. I still need to check that java.util.HashSet and Arrays are imported. The test should search "colors=red,red" on a binder holding one blue card and one red card, and confirm that the red tier-2 card is what the display slot shows.